The viewer test for WhatsApp statuses checks that a status can be saved and shared, but never checks that the pictures actually appear. Thumbnails in the available-status list and the full image in the viewer for a fresh status could be blank and the test would still pass. Only the already-saved image is waited on and checked today. I want the test to confirm that every non-video thumbnail and the opened status image really show a picture, and that the viewer gets a content:// reference. Separately, the stream opened in the serving check is never closed, which should be fixed.

Right now viewersShowSaveAndShare opens p2.jpg from the available recycler, takes download_btn straight away, and clicks it. The only check that an image is drawn comes later, for the saved sp1.jpg. There, an inline loop sleeps 100 ms and idles up to 50 times until show_image has a drawable, and then asserts it is not null. Glide decodes off the main thread, so an image check without that wait would fail or pass by chance. That is probably why only one spot has it. As a result, a blank thumbnail or a blank status viewer goes unnoticed.

I'll move that wait into a small static helper that takes an ImageView and returns its drawable once one appears or the attempts run out. I'll use it in three places: on each row of available_recycler, on the status viewer's show_image, and on the saved viewer, where it replaces the inline loop. A helper fits better than copying the loop, because the loop is now needed once per row plus twice more. Returning the drawable lets each call site do a plain assertNotNull. Rows whose video_icon_img is shown are skipped. Those are video statuses, and I'm not sure their thumbnails load through the same path in tests, so I won't assert on them. For the status viewer I also want to pin down that the FileToDownload extra starts with "content://". The viewer should get a provider reference, not a raw path, and a wrong reference is a likely cause of an empty image. To make these checks I need the ImageViewActivity instance, not only its download button, so I'll keep it in a local variable. I'll also import Drawable.

There is one edge case with the loop bound. If the adapter has rows that are not laid out, row(available, i) may behave differently. I'm relying on the existing row helper as the other tests already use it, but how it handles off-screen rows still needs a look. The loop ends on the first non-null drawable, so a quick decode does not slow the test.

Separately, assertServes opens an InputStream from the content resolver and never closes it. The comment says closing needed java.io to be opened to Robolectric on this JDK. I'll wrap the stream in try-with-resources and remove that part of the comment. Whether the close now works depends on the test setup, which probably already allows it. If it doesn't, this will fail loudly rather than silently leaking the descriptor.